Several local variables across the codebase carry numbered placeholder names, such as `pp3`, `cities1`, `cityList1`, `lonlat2` and `path1`. These names say nothing about what the variables hold. I want them renamed to describe their role, so the code reads clearly and future edits carry less risk.

In the three-image feed ad creator, `pp` is built with a right margin and applied to `topImage` and `middleImage`. A separate `RelativeLayout.LayoutParams` named `pp3` is built from `width` and `height` with no margin and applied only to `bottomImage`. The name hints at a sequence (`pp`, then `pp3`), yet there is no `pp2` in this method, so a reader may go looking for a missing sibling. Calling it `bottomParams` states what it is for: the last image's margin-free params. The channel variant has the identical pattern, so I give it the same name and keep the two in step.

This is a pure local rename. The construction and the `setLayoutParams` call stay the same. I keep separate instances rather than reusing `pp`, because the bottom image deliberately has no margin. No test should change. The build compiling and the layout looking the same is the check.